The recently-played video list and its manage popup need to compile against the current APIs. Video playback is now started directly through VideoPlayActivity.start instead of the old launcher object. The popup's view lookups also have to yield non-null views. The goal is that tapping a recent video outside selection mode still opens it as a "net_video" by its id, and the popup rows behave as they do today.

In RecentlyVideosFragment, the manage popup looks up ll_play_next, ll_add_music_box, ll_batch_download, tv_batch_download and ll_delete_record with findViewById and uses the results directly. It then shows batch download, hides delete record and sets the label to "下载". Those lookups are probably seen as nullable platform types now. I am asserting them with !! so the locals are non-null. That matches what the other recent-music and download fragments are getting, and if a view is missing, the popup fails right at the lookup instead of at a later use. I considered safe calls, but they would quietly skip the visibility and label setup, which would leave a broken popup that is harder to notice.

The item click outside selection mode calls VideoPlayActivity.launcher.start(mContext, "net_video", item.videoId.toString()). Playback now starts from the activity itself, so I am changing it to VideoPlayActivity.start with the same arguments. In LocalVideoFragment, the local-file entry moves to startLocal. DownLoadingFragment's launcher.start call, which also opens "net_video", needs the same update. Any other callers of the launcher still need a look. A test should confirm that tapping an item outside selection mode opens the player with "net_video" and the item's id, and that the popup shows the batch download row labelled "下载" with the delete row hidden.